Several GUI test classes each carry their own ad-hoc polling loops for waiting on Swing state, with different timeouts and messages. When a wait fails, the generic assertion doesn't say what was being awaited. The tests should wait the same way everywhere, and a timeout should name what never happened.

In StartAdvancedTest, after clicking the picture on tab 4, the test polls about.isFocusOwner() up to 100 times with a 20 ms sleep. It then falls back to a bare assertTrue, whose failure gives no hint that focus in the About tab was the thing awaited. The same pattern appears elsewhere: CameraTestSupport has its own waitFor overloads that sleep in 100 ms steps, call idle and assert "condition not met in time". PushTest has an await helper, and ImagesTest has its own waitFor with no explicit timeout.

I want one shared waitFor in ViewTestSupport that takes seconds, a condition and a description of what is awaited. Every call site then states its budget and its meaning. Here I replace the loop with waitFor(2, about::isFocusOwner, "focus in the About tab"). That keeps roughly the old budget of 100 × 20 ms. I drop the assertTrue import, which is now unused. The key-typing step after it stays as it is. The test itself should still pin down only that focus reaches the About tab before the typed keys are dispatched.